On the personal info screen, tapping the avatar's edit view does nothing. It should open the photo chooser (camera or gallery), just as a photo change is meant to work. There is a second problem: once a new picture is chosen, returning to the screen can bring back the server's old avatar over the one just picked. A chosen picture should stay visible until something actually saves it.

Right now editPhoto is bound to both R.id.user_photo and R.id.user_photo_edit, but its switch only handles user_photo, which opens GallerySingleFragment on currentPhoto. A click on user_photo_edit falls through and nothing happens. The chooser logic already exists in changePhoto, so I'll add a case for user_photo_edit that calls it. That is better than duplicating the dialog setup or giving the edit view its own handler, since the click binding is already in place.

The second issue is the `edited` flag. Edit results set it so the next onResume skips the profile fetch, because no request saves those edits. A chosen picture is in the same situation. The callback that sets userPhoto's bitmap and currentPhoto to the local file does not set `edited`. The camera and crop flow stops the activity, so the onResume that follows would probably fetch and render the server's URL over the local image. I'll set `edited = true` in that callback and update the field and method docs to match.

A test should click the edit view and confirm that the chooser dialog shows. It should then go through both camera and gallery, resume the screen, let the looper idle, and check that the avatar and currentPhoto still hold the chosen picture.